The network details controller view does not build, and it misbehaves where it does run. Its resource references do not resolve, its view lookups and string-building do not compile as Kotlin, and several helper calls use names that do not match the color and settings utilities. A tap on the panel's empty background also sends the user to another controller state when it should simply close the details. I want the view to compile, to fail clearly when a required row is missing from the layout, to show the correct hotspot and text colors, and to close when the background is tapped.

The constructor binds seven pieces of the inflated layout. Six are rows: sync, hotspot, saver, `view2`, `function_16` and cast. The seventh is the `layout6` background container. Each lookup goes through `d_2.p(id, view1)` and then, through `?:`, to `missingView`, which returns `Nothing`, so the result is non-null. Each row is then wrapped with `ControlItemBinding.bind`. The root gets a click listener, row titles come from string resources, text colors are built from `MyControllerConfigModel.myControllerJsonConfig`, and `refreshAllStates` reads the hotspot state through `SettingsLauncher`.

Several of these pieces do not compile. `R` is never imported, so every `R.id`, `R.string` and `R.color` reference depends on a resolution that is not there. I am importing the app's own `com.elbelix.widget.wallpaper.centercontroller.R`. `d_2.p` is generic, and with an elvis to a `Nothing` function on the right there is nothing for Kotlin to infer the type parameter from. I am giving each call an explicit `<View>`, since `ControlItemBinding.bind` only needs a `View`. The `layout6` lookup keeps its `as ConstraintLayout?` cast and then falls back to `missingView`. `missingView` builds its message with `.concat(...)`, which is a Java `String` method and not a Kotlin one, so I am switching it to plain `+`. The message text stays "Missing required view with ID: " followed by the resource name, which matches what the row binding's own lookup throws.

Two calls use names that probably do not match the utilities as they stand. These are `ColorUtils.parseColor(default, configured)` for the title and state colors, and `SettingsLauncher.isWifiApEnabled(context)`. I am moving them to `parseColorOrDefault` and `isHotspotEnabled`. The argument order stays the same: the default `R.color.c1` comes first, then the configured string. I still need to check that `parseColorOrDefault` really returns the default when the configured color is empty or malformed, because the row text depends on that. I could rename the helpers to fit this call site instead, but other callers probably use the current names.

The root listener calls `detailsListener?.onNavigateToFourthState()`. The comment above it says the listener sits on the whole inflated root, and the icons have their own listeners. A tap on the background is a dismiss gesture, so jumping to another state is wrong. It should call `closeDetails()` on the same listener. The safe call stays, so a view with no listener attached ignores the tap.

A few other things have to line up. `ControlItemBinding` needs to exist with `bind(root)` and expose `title` and `state`. The text-color code and the hotspot `state.text` assignment depend on it. `TargetCallback` has kind 2 waiting for this view. Once the view builds, that case can come back and set the loaded drawable as the background of the `layout6` container, which is stored in `views.adUnitManager`. Both sides have to agree on that field. The comment near the fields says `refreshAllStates` reads them by name and casts them back, so the cast types must stay consistent with how they are stored.

A test should inflate a layout that lacks one of the row ids and check that construction throws a `NullPointerException` with the expected message prefix and resource name. It should also tap the root and verify that `closeDetails` is called and `onNavigateToFourthState` is not, and check that a null listener does not crash. It should confirm that the hotspot row shows "ON" or "OFF" following `isHotspotEnabled`. Finally, it should check that a malformed configured text color falls back to `c1` with the configured alpha applied.